Test helpers for clicking inside list rows are duplicated. ConciergeSteps carries its own row-click helpers, and other module tests use their own tap-style helpers. Row clicking should come from the shared home-root concierge flow helpers, so every module's tests lay out and click rows the same way.

Right now this room-service test statically imports clickInRow from ConciergeSteps. That version scrolls the RecyclerView to the position, idles, then measures and lays out the list at 1080 by 1920. It fails the test if no view holder exists for the position, and otherwise clicks the child view found by id. The coupon, parking and express check-in tests do similar work through tapRow, tap and tapItem. That is several copies of one behaviour. Other modules already import click and rows from ConciergeFlow, so that is the natural home, and ConciergeSteps should keep only the concierge-specific steps.

I'll move clickInRow and row into ConciergeFlow and delete them from ConciergeSteps along with its now-unused idle and fail imports. Each caller then switches its import. In this file that means taking clickInRow from ConciergeFlow instead. The order test takes row from there, and the coupon, parking and check-in tests take click and clickInRow, plus row in check-in, in place of their tap helpers. I still need to check whether anything else references the removed helpers. The existing tests must behave the same, including the failure message for a row that isn't shown.